Several tests in the portal test suite need a throwaway local HTTP server that answers every request with a fixed body. Each one builds it by hand: the image-copy test serves a PNG and records the requested paths, and the login-refusal test serves a failure JSON. Each repeats the same server creation, handler, start, URL redirection and try/finally teardown. This boilerplate hides what the tests are checking and is easy to get wrong in the next test that needs it. The wanted outcome is one shared way to point the app at such a server, with cleanup handled automatically, so the tests read as their assertions.

Right now `imageOutsideTheFolderIsNeitherReadNorWritten` makes a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It adds a "/" context that appends each request path to a synchronized list and answers 200 with the PNG bytes, then starts the server. Inside a try block it calls `start()`, overwrites `Comman_url.url` with the server's port, and runs the real checks. In finally it calls `images.stop(0)`. `loginRefusedByServerShowsError` in the validation test has the same shape, only with a `{"success":"0"}` body and no recorded paths. Most of each test is server plumbing that is copied from one to the other.

Both tests already extend `PortalTest`, which starts `JobPortalServer` and sets `Comman_url.url` in its `@Before`. So the base class is the natural home for a helper. I'll add `pointAppAt(byte[] body)` there. It creates and starts the server, points `Comman_url.url` at it, and returns the synchronized list of paths asked. The server is kept in a private field, and an `@After` method stops it if it was created. That same `@After` also stops `server`. Moving teardown into `@After` removes the try/finally from every caller, and an assertion failure partway through still stops the server. A helper that takes a callback and wraps the try/finally is another option, but it would nest the whole test body in a lambda, and checked exceptions from `Files` calls make that awkward. Returning the list keeps the image test's `asked.contains(...)` checks as they are. The login test just ignores the return value.

Ordering matters in the image test. `start()` has to run before `pointAppAt`, because opening the app may depend on `Comman_url.url` still pointing at the portal server. Redirecting the URL only afterwards keeps the app's startup the same as before. In the image test I'll keep `start()` first, then call the helper. In the login test the redirect already came first, before `login()`, so that order stays. The field holds only one server. If a test called `pointAppAt` twice, the first server would be left running, but no current test does that. The helper's doc comment does not state that it is meant to be used once per test.

Afterwards the image test no longer needs `Comman_url`, `HttpServer`, `InetAddress`, `InetSocketAddress` or `Collections`, so those imports go. `ArrayList` and `List` are still used. The validation test likewise drops `Comman_url`, `HttpServer` and the two socket imports, but keeps `StandardCharsets` for encoding the body. `PortalTest` gains those imports plus `Collections`. Its `@After` import should be checked.

The tests' behaviour itself should not change. The image test still has to prove that each of the four views requests `/images/../outsideN.png` from the fake server and shows a drawable, and that every `outsideN.png` file outside the folder still contains "old". The login test still expects the failure alert, a UID of "0" and an unfinished activity. Running both after the move, and checking that the next test class gets a fresh port, confirms the teardown works.